The font download and lookup code in the template font package depends directly on the font-specific LRU file cache class. Font naming, lookup, existence checks and trimming should instead go through the app's general file cache entry point. This keeps font handling consistent with how the rest of the app manages cached files.

Right now FontDownloadFunction asks FontLruFontFileCache.getInstance() for getCacheFileNameByKey(fontUrl). It uses that name when calling FileDownloader.download into CacheUtils.getTemplateFontsPath(). The comment there says the file must be saved under the cache's own name so the cache can find it later. The sibling font classes also call the same singleton directly: UncachedFontFilter for hasCache, FontPathResolver for getFilePathByKey, and FontDownloadCacher for trimCacheDir. I want all of them to go through FileCacheManager.getInstance() instead. The calls become getCacheFileName, hasCache, getFilePath and trimCacheDir.

The key risk is consistency. The name used at download time has to match what getFilePath and hasCache later resolve for the same URL. So I am changing every caller at once rather than only one, because a partial switch could write files under one naming scheme and look them up under another. I still need to check that FileCacheManager maps to the same template fonts directory. A test should download a font, then confirm that hasCache becomes true and that getFilePath points at the downloaded file.